Each module has its own binding-id class (app.busline.BR, app.code.BR, app.base.BR and others), so ids get out of step across modules. Bindings such as the nearby-station row should use one shared set of variable ids, and call the current visibility adapter on ViewBindingAdapters.

This nearby-station binding imports app.busline.BR, a per-module id class. The other binding classes and activities in busline and code each import their own module's BR too, and the channel adapter imports app.base.BR. I am moving everything to one app.BR that holds all the ids, including _all, data, viewModel and nearStation. So this file needs its import switched to app.BR. The flag handling in executeBindings stays as it is: bit 0 for new data, bit 1 for invalidateAll, applied under the 0x3 mask. Mixing two id classes would risk one variable id meaning different things in different places. That is why I am changing every user now and not keeping a per-module alias.

In the same block, arrowIcon's visibility goes through ViewBindingAdapters.bindVisible rather than setVisible. The collected-line row gets the same switch. Other callers of setVisible still need a look. A test should check that arrowIcon is shown when hasStationLines is true and hidden when it is false.